The local file playback screen has many casts that do nothing. They wrap view lookups and integer arithmetic: the action bar background and spacer lookups, the 64-pixel size rounding in the H.265 support check, the minutes:seconds formatting of current time, total time and seek position, and the 16:9 height calculation. They add noise and trigger lint and IDE warnings. This noise makes the arithmetic harder to read and to review. I want these spots tidied so the code reads plainly, with the same results: same rounding, same time text and same computed sizes.

In these places the activity casts values that already have the target type. The results of findViewById for mActionBarBg and mAactionbarSpace get an explicit (View) cast. The generic findViewById already returns the assigned type, so the cast is noise. The arithmetic sites wrap int expressions in (int). These are the width/height rounding to multiples of 64 before areSizeAndRateSupported, the hour-stripping and minute extraction in the time display update, the seek bar's midvalue breakdown, and sh = sw * 1080 / 1920. Integer division already truncates, so the casts change nothing and only draw warnings.

I need to confirm each cast is really redundant and not a hidden conversion. The compiler helps here. width and height go into areSizeAndRateSupported, which takes int sizes, so they must be int. minutes is declared int and assigned seconds / 60 with no cast, so seconds has to be int, or the new form will not compile. secondsduration is declared int from getDuration() / 1000. midvalue is declared int. The (int) on midValue / 1000000 stays, because that one narrows a wider value. For sw and sh, I still need to check their declared types, which should probably be int. If sw were floating point, removing the cast would fail to compile instead of changing behavior silently. So a clean build is the main guard against changed semantics.

I also have to keep evaluation order the same. Removing a cast from (width/64)*64 must not turn it into width*64/64 or width, and the same goes for the hours term in seconds / 60 / 60 * 3600. I keep the parentheses around each division so the truncation happens in the same place. Otherwise this is a local cleanup: no signatures change and nothing else needs updating.

A test should pin down the behavior the comments describe. Rounding 1920x1080 gives 1920x1024 before the capability check. 3725 seconds formats as "02:05", so whole hours are dropped. A 1080-pixel width gives a height of 607. It should also cover values just below a boundary, such as 63 pixels rounding to 0 and 3599 seconds showing "59:59".